On the moments detail screen, the like icon shows as highlighted whenever a post has any likes, even if the current user never liked it. The icon should reflect whether this user liked the post, while the count still shows. The video preview frame should also load from the same video address used elsewhere.

Today the like block in this screen ties everything to getGivelike_num(). A count of zero clears tvZan and deselects both tvZan and ivZan. Any nonzero count selects both views, so ivZan lights up for everyone as soon as one person likes the post. The comment above the block even says selection follows the count, not is_givelike. The count-driven text state is fine, but the icon should mean "I liked this." So in the nonzero branch I keep tvZan selected and set ivZan from getIs_givelike() != 0. In the zero branch both stay deselected, which matches is_givelike anyway. I also update the comment to match. A test should cover three cases: a nonzero count with is_givelike 0, where the icon is not selected but the text is; the same count with is_givelike 1; and a zero count.

In the video branch, the Glide frame(0) thumbnail for ivVideoBg loads getFriendscircle().getVideo() directly. A local url is already built in that scope, probably the resolved or prefixed form of the video address. I load url instead so the thumbnail uses the same source as the rest of the video handling. I still need to check how url is derived.